When the in-app update started from the splash screen fails, the user should not be left stranded. The splash should show a dialog saying "Please update app to proceed", and tapping its OK button should carry on to the loading screen. This behaviour has no test today, so it could break silently. I want the failure path covered, because the splash is the first screen every user sees.

SplashActivity receives the outcome of the Play Core update flow in onActivityResult under request code 100. The failure case is ActivityResult.RESULT_IN_APP_UPDATE_FAILED. I need to confirm what that branch does now and that it shows the dialog and moves on to LoadingActivity. Driving the real AppUpdateManager under Robolectric is not practical because there is no Play Store behind it. So I'll build the activity with Robolectric.buildActivity(...).setup() and call onActivityResult directly with code 100, the failure result and a null intent. That tests the result handling on its own. It also means onActivityResult has to be reachable from the test package, com.pelsalia, while the activity lives in com.pelsalia.activity. I still need to check that it is public.

The test picks up the dialog with ShadowAlertDialog.getLatestAlertDialog(), asserts that it is showing, and compares the exact message text through shadowOf. It then clicks BUTTON_POSITIVE and checks that the next started activity is LoadingActivity, using the existing nextStarted() helper. One risk is that splash setup might already queue its own start of LoadingActivity, which would make the final assertion pass for the wrong reason. I should check that setup does not do this on the update path. The test needs three new imports: android.app.AlertDialog, Play Core's ActivityResult, and ShadowAlertDialog. Cancelled or other result codes are separate cases and are not pinned here.